Three startup and home-screen faults need fixing. If the version check fails, for example because the server answers with an error, the app loops re-requesting the version. It never registers the visitor, never shows the first-launch hints and never moves on to the store screen. On the home screen, every key event is swallowed, so D-pad navigation never reaches the list in a tab page. Switching to the last tab, which has no filters, leaves an open filter drawer open. Startup should carry on past a failed version check, keys other than back and menu should reach the tab pages, and the drawer should close on the last tab.

Today, in both StartActivity and WebDirectStartActivity, a timeout or error on GET_VERSION_INFO_REQUESTCODE calls iniData() again. That simply resends the version request, so a server that keeps failing keeps the app looping and it never reaches message 3. Message 3 is what runs updateVisitorInfo and then getVisitorStores. I want a timeout or error to send handler message 3 instead, which matches the existing Chinese comment saying startup should continue. In WebDirectStartActivity a reply that fails to parse still goes back through iniData, and I'm leaving that alone. Message 3 is handled on the main thread, and both calls block on the network, so I'll run them on a new Thread. The gallery and hint-layout visibility changes made on that path then have to go through runOnUiThread. I'll check that StartActivity's message 3 path is safe to reach this way too. The hint adapters use the hard-coded resource id 2130837578 + position, which is fragile. I'll take the drawable from imgHints, which also sets the page count.

HomeGroupActivity.dispatchKeyEvent ends with return true, so every key is consumed. I'd rather not remove the back and menu handling, so I'll return true only for KEYCODE_BACK and KEYCODE_MENU and otherwise return super.dispatchKeyEvent(event). Keys then flow to the views and the embedded tab activities. The Javadoc needs updating to match.

For the iv_wd click, changeTopBar hides the filter button on that page, so the user has no way to close an open sDrawer. I'll call sDrawer.close() when pageIndex becomes 4.

The tests should check three things. First, with app.version.get answering 500, StartActivity shows first_hint_gallery, the visitor is registered under the UDID, and WebDirectStartActivity reaches MyStoresActivity. Second, clicking iv_wd leaves the drawer closed. Third, a DPAD_DOWN dispatched to home advances the selected position of the Active tab's list. The server's version stub should be restored in a finally block.